Several Robolectric test classes each carry their own copy of the same helper for reading the app's SharedPreferences, and others inline the lookup. The duplication should go, so every test reaches the app's settings in one consistent way and future changes happen in one place.

PlayerTest defines a private static prefs() that takes the application from RuntimeEnvironment and opens the SharedPreferences named after the package with MODE_PRIVATE. PhoneSettingsHelpTest carries an identical copy and CheckActivityTest a non-static one, while TvVodTest and PhoneLiveTest call getSharedPreferences inline, one passing Context.MODE_PRIVATE and the other 0. PlayerTest already extends AppTest, so the natural home is a package-visible static prefs() on that base class, with a short comment naming what lives there (ismobile, the PIN under "password", player).

With the base version in place, I delete PlayerTest's private copy and its now-unused Context and SharedPreferences imports. Its calls to prefs() stay as they are and resolve to the inherited method. CheckActivityTest has to start extending AppTest, and I should check that AppTest's @BeforeClass setup of GlobalVariables does not upset its splash and device-choice tests. The existing tests pin this down: they must behave exactly as before.